For a publication timestamp block, the "updated" line is meant to be hidden when the block was never updated after publishing. Today the check compares the raw updatedAt value with the formatted published date, so they never match and the update line shows even when it shouldn't.

In this binding's executeBindings, blockUpdatedAtEqualsPublishedAtDate is computed as blockUpdatedAt.equals(blockPublishedLastAtDate). blockUpdatedAt comes straight from block.getUpdatedAt(), while blockPublishedLastAtDate holds the result of the publishedAtDate extension, so the two sides are probably different kinds of value. A raw field compared with a derived date essentially never equals, so the "hide when equal" rule in the later visibility comment never fires. The fix is to compare like with like. I'll use blockUpdatedLastAtDate, the updatedAtDate extension result already computed in this method, keeping the null guard so a missing updated date still yields false. I'll also update the explanatory comment so it describes the new comparison.

I'm not formatting getUpdatedAt() a second way inline, because the extension already exists and the value is already held in a local. It's worth a look at whether the dirty-flag mask covering this computation still includes the updatedAtDate dependency. A test should cover three cases: equal updated and published dates hide the update line, differing dates show it, and a null updated date leaves the comparison false.